When a touch gesture on a slide view is cancelled rather than finished, the view is left stuck part-way, because nothing settles it. Also, slides linked to the left or right keep drag distance from the previous gesture, which skews the next drag. Every gesture should start clean and always end settled.

Today onTouchEvent resets lastTouch and dragDistance on ACTION_DOWN only for the view being touched. The leftSlide and rightSlide neighbours, which are SlideView instances too, keep whatever dragDistance they built up during the last gesture, so the next drag probably starts from a stale offset. I'll clear them on down. Resetting only the immediate neighbours isn't enough if slides form a longer chain, so I'll add a small recursive helper that zeroes dragDistance and then follows the chain in one direction only. Going left from leftSlide and right from rightSlide stops the walk from bouncing back between two neighbours forever.

ACTION_CANCEL currently falls through with no handling. The parent can steal the gesture, and then the view is never settled and the velocity tracker is never recycled. I'll give ACTION_CANCEL its own case that calls settle() and recycleVelocityTracker(). The ACTION_UP path keeps its existing fling-or-settle logic. A test should send down, move, then cancel, and check that the view settles and the next down starts from zero drag distance on every slide in the chain.